The file-existence checks inside the click handlers of ActionHubActivity2 use one-letter local names such as `f` and `g` for the File being probed. That makes the handlers harder to read than they need to be. Give these locals descriptive names that match what the sibling activities use, with no change in behaviour.

Right now two click handlers in ActionHubActivity2 each build a File under getFilesDir() and alias it to a short local. The first handler names it `f`, the second `g`. The inline block then checks exists(), opens a FileReader if the file is there, and closes it. Nothing is wrong at runtime; the only problem is that `f` and `g` say nothing about what they hold. The sibling activities use `file`, `secondFile` and `reader` for the same pattern, so I'll match those.

In the first handler I rename `f` to `file`. As far as I can tell no other `file` is in scope there, but the compiler will confirm that. In the second handler `file` is already declared one line earlier, so I use `secondFile` to avoid a duplicate declaration. I'm only renaming the alias, not removing it, so the logic and the `reader` variable stay as they are. There is no behaviour to test, and a clean compile is enough to show the change is correct.